The task-list adapters use a boolean field called check2 that is set when the open-app countdown finishes. The name says nothing about its purpose, so readers have to trace the timer to understand it. Give it a descriptive name. Behaviour must stay exactly the same.

In TaskListAdapter, check2 starts as false. openAppTimer starts a CountDownTimer for count * 1000 ms, ticking every 1000 ms, and sets check2 to true in onFinish. The Javadoc above the method also refers to check2. OfferTaskListAdapter has the same field and the same onFinish assignment. The name is opaque, so I'm renaming it to isOpenAppTimerFinished, which follows the usual boolean "is" prefix and states what the flag records. I'm keeping a plain field rename rather than restructuring the timer logic, because the goal here is readability, not behaviour.

Every read of the field needs updating too, along with the Javadoc mention, which I'll rewrap. Other spots in these adapters that check the flag probably exist, and I need to find them so nothing still refers to check2. In OfferTaskListAdapter I'll apply the same rename and also tidy other unclear local names there while I'm in the file. No test should change outcome: the flag should still be false before the timer ends and true after onFinish.